ServiceFactory in app.account3 resolves to the wrong things. Every branch that should hand back the shared JSON adapter factory asks ServiceBuilder for a static `shared` value and a static `buildFactory()`. ServiceBuilder is a class built per base URL, so those references do not lead to the adapter factory. The Crashlytics branch passes a `platform.FirebaseRoot` object where the Firebase KTX entry point belongs. Each branch should return what its callers expect: the same Moshi factory the rest of the app uses, and the Crashlytics instance for the default Firebase app.

ServiceFactory is a `Function0` lambda that switches on a case index. Case 0 returns a new `RequestRepository`. Case 6 returns `FirebaseCrashlyticsKt.getCrashlytics(FirebaseRoot.INSTANCE)`, and its comment says it only looks up the default app's Crashlytics. Every other case, including the default, reads `ServiceBuilder.shared` into an unused local and returns `ServiceBuilder.buildFactory()`. In PushTokenServiceLambda, though, `ServiceBuilder` is constructed with a base URL and a factory, and that factory comes from `AdapterRegistry.buildFactory()`, which returns a `com.squareup.moshi.Moshi`. So these branches point at the consumer of the factory rather than its owner. The Crashlytics call likewise takes the KTX `Firebase` receiver, not `platform.FirebaseRoot`.

The fix is to point each factory branch at `AdapterRegistry` and pass `com.google.firebase.ktx.Firebase.INSTANCE` to `getCrashlytics`. The imports change to match: `network.ServiceBuilder` and `platform.FirebaseRoot` go out, and `app.mfa.adapters.AdapterRegistry` and `com.google.firebase.ktx.Firebase` come in. I could collapse the eight identical branches into the default. I am not doing that here, because that belongs in a separate cleanup, and I want the case structure to stay exactly as its callers index it. The unused `shared` local keeps its pattern of touching the registry before the call, now as `AdapterRegistry.factory`. I still need to check that `AdapterRegistry` actually exposes a static `factory` field alongside `INSTANCE`, since the other code reads only `INSTANCE`.

Other lambdas in the package are being corrected the same way. Their entry points become `invoke()`, and calls to unclear helpers become named library calls such as `BuildersKt.launch`, `CollectionsKt.last`/`StringsKt.split` and `Timber`. I should check whether ServiceFactory's own entry method needs the same rename to `invoke()`. I should also check that nothing else still expects `ServiceBuilder.shared`, `ServiceBuilder.buildFactory()` or `FirebaseRoot`.

A test should pin down three behaviours. Case 0 yields a `RequestRepository`. Cases 1 through 5, 7 through 9, and an out-of-range index all yield a `Moshi` instance from `AdapterRegistry`. Case 6 yields the same object as `FirebaseCrashlytics.getInstance()` for the default app. That test probably needs Firebase initialised in the test environment.